In the invite-chat fan list, tapping a row or its avatar sometimes selects or opens the wrong user. This happens when the list on screen is not the same list the fragment keeps for lookups, for example after a search. A tap should always act on the user shown in the tapped row.

Right now itemClick and didTapIcon read the row position from the view's tag and look it up in searchUsers. The tag is the position the adapter bound, though, so it indexes the adapter's own list. If the adapter is given a different list, such as a search result, searchUsers no longer matches the rows. The tap then toggles isSelectedChatUser on another entry, or opens another user's profile, or goes out of range. I could keep forcing the fragment and adapter to share one list, but that rule is fragile. The cleaner fix is to read from the list the adapter actually displays.

To do that I read from mAdapter.mDataset in both handlers. In InviteChatAdapter I drop the private modifier on mDataset so the fragments can reach it. The follow fragment and InviteChatFragment need the same change, and their comments need updating too. mCallBack still has to be set before any click. A test should show rows from a filtered list and check that a tap selects, and opens the profile of, the user that row shows.